The settings screen's item-click handler resets the list flag to false in several branches (parental control, restore, the switch row) where it appears to have no effect. The resets mislead anyone reading the state handling, so they should be tidied away with no visible behaviour change.

In the top-level click handler of NewSettingsFragment, the parental-control branch, case 5 (restore without channel update) and case 6 (the row switch) each set isList = false before doing their own work. The parental branch's comment already says the later showChildListview call does nothing and that the child list opens from the Submit handler. Case 5 ends in a flow that, per its comment, opens PlayerActivity and finishes the host activity. I believe isList is probably already false whenever this handler runs on the top-level list, so these writes are dead. I still need to confirm that against every place that sets and reads isList, including the Submit handler and the back-key logic.

I am dropping the writes instead of moving one assignment to the top of the handler, because a shared reset would imply that state needs resetting when it probably does not. The parental flag set just before the password check stays as it is. If the premise holds, a test should pin that, after the parental password is submitted, child clicks still reach parental settings and back still returns to the top-level list. It should also pin that toggling the case 6 switch leaves the list where it is.